Two public methods on MkitAdCache have misspelled names: insertOrRelaceAd and insertOrRepalceChannelAdConfig. That makes them hard to find and easy to call wrongly. Rename them to insertOrReplaceAd and insertOrReplaceChannelAdConfig, keeping their behaviour unchanged, so the API reads correctly.

The two methods do different kinds of replacement. insertOrRelaceAd posts a Runnable through BackgroundHandler.postForDbTasks, so it runs on the database thread without a transaction. insertOrRepalceChannelAdConfig runs on the caller's thread inside a synchronized block on MkitAdCache.class, and it calls clearAdChannelConfig before it loops over the list. Only the names are wrong. I leave the bodies and the doc comments as they are, because they describe behaviour that doesn't change. That includes the null-list throw after the table is cleared. It is out of scope for a rename.

I could keep the old names as deprecated forwarding methods. This class is probably used only inside the project, though, so renaming every call site directly is simpler, and the compiler will catch any I miss. I still need to search the project for callers of both old names, including any reflection or string references, and update them. A test only needs to confirm that the renamed methods compile and behave as before.